The hand-maintained binding classes, including HomeTabBindingImpl, refer to variable ids through com.brimevex.mall.app.BR2 rather than the app's BR class. All of them should use BR, so the ids they check match the single id set the rest of the app uses.

Right now HomeTabBindingImpl imports com.brimevex.mall.app.BR2. Its setVariable accepts only BR2.data, passes the value to setTitle, and returns false for any other id. Callers pass ids from BR. If BR2 assigns different numbers, or is not kept in step with BR, then passing BR.data would fall through and the title would never be set. I want one source of ids, so I am switching the import to BR and comparing against BR.data. The title routing, the String cast and the false return for other ids stay as they are. I am also updating the comment to name BR.data.

Leaving a BR2 alias in place would keep two id sets that could drift apart, so I am moving every binding over instead. That covers SearchHeaderBindingImpl, HomeTopBindingImpl, PushStrategyItemBinding, WebViewBinding, AgreementBindingImpl, SearchBillboardItemBinding and TagLabelBindingImpl, plus their notifyPropertyChanged and field-change checks on _all, checked and title. I still need to search for any leftover BR2 reference before BR2 can go. A test should check that setVariable(BR.data, "x") returns true and sets the title, and that an unrelated id returns false.